The gift wish receive range list gets the selection wrong. A locally saved value that is not among the available ranges still counts as selected. Data from an earlier load also carries over, and duplicate ranges break the "select all" state. Selection and select-all should match only the rows actually displayed.

Right now the method builds an ArrayMap from totalData, so duplicate values collapse to one row. It then walks localData, calling replace and adding every value to selectedItems without checking anything. replace does nothing for a key that is missing, so a local value absent from totalData creates no row, yet it still lands in selectedItems. selectedItems is also never cleared, so a second call keeps stale entries. isSelectAll compares against totalData.size, which is wrong whenever totalData has duplicates, because the row count is smaller. onSelectionChanged can then report a selection even when no row is checked.

The fix is to clear selectedItems at the start. I add a value only when replace returns non-null, meaning the key existed. I compare against localSet.size, the real row count. selectedItems is probably a set, but that still needs a look, since duplicate local values would inflate a list's size. Tests should cover a local value outside totalData, duplicates in totalData with everything selected, and a repeated call with different data.